The dot indicator under the view pager can show more than one dot highlighted. This happens when the user moves back, or jumps more than one page at a time. Exactly one dot, the one for the current page, should look focused after every page change, so the indicator matches the page on screen.

In the page-selected handler, the dot at arg0 in imgViews gets page_indicator_focused. The code then resets only one neighbour. That is the dot at arg0 - 1, or the dot at arg0 + 1 when arg0 is 0. This assumes the user always moves forward by one page. When the user swipes backward, the dot at arg0 + 1 stays focused. A jump of several pages, whether programmatic or by fast flinging, leaves the old dot lit too. On a one-page pager, arg0 + 1 would also be out of range.

I could track the previous index, since ViewPagerIndex is already stored at the end, and reset only that dot. But that depends on ViewPagerIndex being correct before the first callback. Resetting every dot to page_indicator and then focusing arg0 is simpler. It handles any direction, any jump size and a single page, and the cost is trivial for a few dots. A test should select pages out of order, for example 2 then 0, and check that only the selected dot carries the focused background.